Submitting a proof of investment currently discards the server's answer, so the app cannot tell when the backend rejects a submission. The screen should stay open when the server reports a failed submission. This means the submit call must expose the response's status flag to the UI.

Right now the submit path is typed as returning nothing. PoiService.submitPoi has no return type, PoiNetworkSource wraps it as Response<Unit>, and PoiRepository.submitPoi passes Response<Unit> up to PoiViewModel. Whatever the PUT to /tds/poi/submit sends back is thrown away. The fragment can only tell a transport failure from a success. It cannot see a response that arrives with status false. I am adding a small response DTO with a nullable status Boolean, mapped through Gson's SerializedName. I thread that type through the service, the network source and the repository without changing how the call is made. A nullable field with a default fits in case the server leaves the field out.

The repository change is only the return type and the import. The view model's submit LiveData, now typed ResponseWrapper<Any?>, probably needs a tighter type. The fragment then needs to read status and stay open when it is false. It still needs deciding how the fragment treats a null status. A test should check that a body of status false reaches the view model as false, and that a missing field comes through as null.